Every journey test in the app's Robolectric suite starts and stops the local stub server with its own @BeforeClass/@AfterClass pair. Each also has its own loop of looper idling, sleeps and retry counts for waiting on something asynchronous, such as the crop screen's photo appearing or the lesson-request screen being started. These copies drift apart and bury what each test is checking. I want the crop test, and its sibling journey tests, to get the server lifecycle and "wait until this is true" from one shared place. They should read as plain steps and behave the same as today.

Today the crop journey test holds a static StubServer, started on StubServer.DEFAULT_PORT in a @BeforeClass and stopped in an @AfterClass. After building CropActivity with a file URI and "Find x" as the question, it polls up to 50 times until the container's first ImageView has a drawable. Each pass calls a private idle() that idles the main looper shadow for 100 ms and then sleeps 20 ms. After the rotate and crop clicks it polls the same way again, this time calling getNextStartedActivity inside the loop. The blog, FCM and store tests carry near copies of this boilerplate, each with its own counts.

The need is duplication, not a wrong result. The same lifecycle and polling logic lives in many test classes. A fix to the wait, say a longer budget or a clearer failure, would have to be made in every copy. The shared helpers already in use elsewhere in the suite give one home for this: ServerRule as a JUnit @ClassRule, and ScreenFlow with waitUntil, idle, follow, find and tap. A @ClassRule keeps the server's per-class lifetime while dropping the static field and the two lifecycle methods. I could put a base test class around the existing idle loop, but a rule composes better with the other classes that already extend nothing. Static imports of ScreenFlow helpers keep each test a flat list of steps.

One edge case matters in the second wait. The old loop consumed the started intent inside the loop via getNextStartedActivity. With a condition-only wait I have to check without consuming, so the condition uses peekNextStartedActivity, and I call getNextStartedActivity once after the wait. If I called get inside the condition, the intent would be gone by the time I read it. The drawable wait maps straight onto waitUntil(() -> photoShown.getDrawable() != null). I have not checked what waitUntil does when its budget runs out. If it only returns, `next` could still be null and the assertions would fail with a less clear error. That is worth a look in ScreenFlow.

Once the change is in, the Looper, Duration, AfterClass, BeforeClass and StubServer imports fall out of this file, along with the private idle() helper. The other journey tests take the same shape. The blog test also goes through SignedIn.dashboard and follow(). The FCM test replaces its fixed ten-idle loop with idle(1000) and rewrites its started-service scan around waitUntil.

The test's assertions do not change. The next activity is StudentLessonRequestDetailsActivityV2, it carries "Find x" as question_text, and the cropped bitmap comes out taller than it is wide after the quarter turn. These remain the behavioural pin. Running the class should still show the server coming up before the test and going down after it.